Windows98ServiceBreaker reports its outcomes with bare numeric literals (-68, -67, 1, -20) for status objects and result codes. Nobody reading the class can tell what those numbers mean. The numbers should be replaced by the project's named status and result codes so the intent is readable, while keeping the same behaviour.

When stopping the service throws, the class records a status object with the literal -68. When unregistration fails, it adds one with -67 and sets the result code to -20. On success the result code is 1. The return value is true exactly when the result code equals 1. These magic numbers hide their meaning and can drift from the values the rest of the installer uses.

I want to use the named constants STOP_SERVICE_FAILED, SERVICES_KEY_REMOVAL_FAILED, SERVICE_SUCCESS and SERVICE_FAILURE instead of declaring new local ones. No other file changes here, so these names probably already exist in a superclass or shared interface. I still need to check that each holds exactly the literal it replaces, or callers comparing codes would break. The success check has to compare against the same constant used in setResultCode, so the two cannot fall out of step. A test should pin down that a successful unregister returns true with the success code, and that a failed one adds the removal-failure status and returns false.